The post composer has several broken behaviours. In the location dialog, the field always opens empty even when an address was found, and whatever the user types is never kept: the post shows no "at-" line. In the tag-friends dialog, confirming with nobody checked still shows the tagged-friends row instead of hiding it. After a photo or video post uploads, or when an upload is retried, the picture still on screen has been freed and fails to draw or compress again. Finally, the static map snapshot URL is fixed in code, so tests cannot point it at their own server.

The location dialog in AddPost tests `address.contains("")`, and the save handler tests `!location.getText().toString().contains("")`. Every string contains the empty string, so the first test is always true and the second always false. The field is always cleared on open, and `locationname` and `location_tv` are never set on save. The intent is plainly an emptiness check. I'll switch both to `equals("")`: the dialog then pre-fills `address+city+","+country` when the geocoder found something, and the save path takes the typed text when it is non-empty. If `address` could be null it would throw as before, since `contains` would also have thrown, so this does not add a new failure.

There are two friend-tagging paths, the popup and `dialog1`, and both split `tagfrindname` on commas. With nothing checked the string is empty, and `"".split(",")` gives one empty element. The single-name branch then probably shows the row with a blank name. I'll add an early exit before the split for null or empty. It hides `friend`, dismisses the popup or dialog, and returns. Dismissing there matters, because the normal path dismisses later and returning early would otherwise leave the dialog open. The comment above the split should also say that nobody checked hides the row.

Both upload tasks, `download` and `RetrieveFeedTasknew`, compress `bm` to JPEG and then recycle it. In the video case `bm` is the same object as `vedioimagebit`, and in the photo case it is probably the bitmap in the preview too. Recycling a bitmap that is still attached to a view breaks drawing, and a retry that compresses it again fails on a recycled bitmap. Copying the bitmap before recycling would also work but costs memory for nothing. The bitmap's lifetime belongs to the screen, so the simplest correct fix is not to recycle it in the task. The comments should say why it is kept.

The static map URL is a literal string. I'll build it from `Constants.MAP_URL` plus the existing center, zoom 16, 600x400 size, roadmap and red marker parameters. That means Constants needs a new static, non-final field with the current Google static map prefix as its default, so that the test base can point it at the local server. The rest of the query string stays as it is, including the empty-location case, where latitute and longitute are empty strings.

I should also check other places that use the hardcoded map prefix or recycle shared bitmaps. Those would need the same treatment, but I haven't looked yet.

Tests should pin down several things. With a stub address, opening the location dialog pre-fills it, and saving typed text shows "at-" plus that text on the post. Saving an empty field leaves the location unset. Confirming either tag dialog with nobody checked leaves the friend row GONE and closes the dialog. Checking one, two or three names still gives the single name, "A and B", and first name plus "2other". After an upload, the preview bitmap is not recycled, and a second upload compresses it without error. The map request should go to the configured server and carry the expected center and marker.